In the English antardasha report, the Sun sub-period of the Sun period comes out empty, unlike the other same-lord pairs. Also, in the Mars–Rahu sub-period, a chart with Rahu 7th from the ascendant wrongly gets the 2nd-house financial-loss sentence. Both should read correctly.

In RemedyText's antardasha switch for the Sun mahadasha, the case for antar 1 calls getDashaPrediction(1) but throws the return value away. The result stays empty, while the other equal-lord pairs assign it, as the Moon case does with getDashaPrediction(2). The fix is to assign the value in the same way so every equal pair behaves alike. The comment on the Moon case says "the Moon through Ketu". Once the Sun block follows the same pattern, it should say the Sun. In the Mars–Rahu branch, the check on countDays(14, 8) == 7 appends the 2nd-house sentence, which looks like a copy-paste error. It should append the 7th-house "death like pain" line instead. I'm only fixing the text of that branch and leaving its condition alone.

The test uses a chart with Aries rising and Rahu in Libra, and first confirms that countDays(14, 8) is 7. It then checks four things. getPeriodText(1, 1) is non-empty and equals getDashaPrediction(1). The Mars–Rahu text contains the 7th-house sentence. That text also has no "2nd house from ascendant" phrase.